When the folder selector opens on a directory that has no subfolders, the "new folder" header is missing. Users cannot create a folder there. The dialog should always offer the new-folder option, even for an empty directory, and a newly created folder should then appear in the list.

Right now the dialog builder gets its items straight from getSubFolderNames(). The comment I'm about to write records why that breaks: material-dialogs builds its list, and so the header view with newFolder inside it, only when the item list is non-empty. When currentDir has no subfolders there is no list and no header. The listView obtained from sDialog.getListView() probably comes back null or without the header too. I could add a header through some other route, or change the library. It is simpler to pass a single blank item when subFolders is empty, so the list gets built. Right after build(), I call sDialog.setItems(getSubFolderNames()) to swap in the real, possibly empty, names.

The test should delete every folder under root so it is empty, open the backup-dir selector, and click newFolder. It then enters "Delta" in the input dialog and confirms. It should assert that the directory exists and that the adapter count is 2, the header plus Delta.